The search history screen uses the "2"-suffixed loadAll2 and deleteAll2 calls on DataSourceManager for loading and clearing History entries. It should use the plain loadAll and deleteAll variants. Loading, display order and clearing should behave the same.

Today loadHistory fetches every History row through DataSourceManager's loadAll2 and stores it in histories. A null result leaves the views untouched. An empty list hides the title, delete icon and tags, and a non-empty list is reversed in place so the newest entry shows first. clearHistory calls deleteAll2 for History.class and then updateHistoryView(true). The "2" suffix is unclear. Other call sites and the data layer are probably moving to the plain loadAll and deleteAll, so this fragment should follow.

I only swap the two method names and keep the null and empty handling as it is. I still need to confirm that loadAll returns a list, or null, in the same shape that loadAll2 did. Otherwise the in-place reverse and the size check could behave differently. I also need to check that deleteAll removes every History row. A test should check three things: the newest entry appears first, an empty store hides the history views, and after clearing a reload gives an empty list.